The point list window has two problems. When every point icon slot is already taken, adding another point does not stop cleanly. It goes ahead with whatever number happens to be left over, so points can end up with duplicate or invalid icon numbers. Also, confirming a name sometimes posts an "edit" event for a point that is actually new, or the reverse. Adding a point past the limit should be refused with a "点位已达上限" toast, and the add-or-edit decision should reflect whether the point is new.

The add handler looks for the smallest unused icon number. It loops over POINT_ICON, checks each index against the numbers already in list, and assigns iconIndex only when it finds a free one. If none is free, iconIndex keeps its earlier value, probably the last point's number. A PointBean is then built with a duplicate, or with an index that may be past the icon array. I'll set iconIndex to POINT_ICON.length before the loop as a sentinel. After the loop, if the index is still at or past the length, I show a mode-2 toast saying "点位已达上限" and return. I prefer this to checking list.size() against the length up front, because it reacts to the icon numbers actually in use, not to how many rows there are.

In the name dialog, the choice between event 22 (add) and event 24 (rename) depends on isCheck, which seems to be unrelated window state. The real signal is bean.isEdit(), and it has to be read before setEdit(true) is called, so I capture it first. A test should fill every slot and confirm that no new bean is added. It should also confirm that a first save posts 22 and a later rename posts 24.